The password field's text label looks up its string through a project-local context helper, ResultDispatcher2.getContext, instead of the Compose resources API the rest of the UI is moving to. The label should read its text from the composition's resources. It should still refresh on a locale change, and the file should compile against the standard Compose and Kotlin types.

PasswordTextLabel is a Lambda implementing Function2. In its non-skipping branch it gets a Context through ResultDispatcher2.getContext(composer), calls getString(textRes$0), null-checks the result and passes it to ButtonComposable.Text with mask 65534. The file also names Lambda, Function2 and Composer without importing them, so it probably does not compile on its own. Related files are already switching to androidx helpers such as Resources_androidKt and ColorResources_androidKt.

I am replacing the lookup with Resources_androidKt.resources(composer, 0).getString(textRes$0). ConfirmLabel makes the same switch. The lookup stays inside the else branch, so it still runs on every recomposition and picks up locale changes; the comment remains accurate. I am also adding imports for Function2, Lambda, Resources_androidKt and Composer. The null-check message "resources.getString(id)" now matches the call. Other users of ResultDispatcher2.getContext still need a look. A test should check that the label shows the string for textRes$0 and updates after a configuration change.